The native ad code on the category picker screen is written against unclear single-letter types like b_2, d_2.a_2, px and qn instead of the public Google Mobile Ads API. It casts into internal implementation classes to reach the icon and the video controller, and it uses raw visibility numbers. It is hard to read and review, and it may break whenever the ads SDK changes. I want the screen to use only the documented native ad API. The behaviour must stay the same: the same ad unit, videos starting muted, the same hiding rules for missing assets, and the same destroy handling.

Today loadNativeAd builds a loader through d_2.a_2 and registers a b_2.c_2 callback whose a(b_2) method gets the ad. If the activity is destroyed, finishing or changing configuration, the callback calls a() on the ad and returns. Otherwise it calls a() on the previously kept ad, stores the new one, and inflates ad_unified_banner_210. It fills the headline and media, then each optional asset. A null body, call to action, price, store, rating or advertiser is set to visibility 4. A null icon is set to 8. Present assets are set to 0. Next it calls setNativeAd and gets a video controller by casting f() to x2_2. If a() on that controller reports video, it attaches NativeVideoCallbacks. Finally it clears the placeholder and adds the view. The request options come from r.a_2 with a = true. These are wrapped in a qn with a run of literal arguments and pushed through builder.b.l3 inside a RemoteException catch that logs through b40.h.

The trouble is that nothing here names intent. To read the icon, the code casts the ad to px and reads a field c and its field b. The controller comes from a cast to x2_2. The options object is filled in by argument position. Any of these could shift with the SDK, and a reviewer cannot tell what 4, 8 or the qn arguments mean without digging.

I plan to express each step with the public API. That means AdLoader.Builder, forNativeAd with OnNativeAdLoadedListener, and the named getters on NativeAd: getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating, getAdvertiser and getMediaContent. The video controller comes from getMediaContent().getVideoController(), using hasVideoContent and setVideoLifecycleCallbacks. The muted flag I read as setStartMuted(true) on VideoOptions, passed through NativeAdOptions and withNativeAdOptions. The failure listener goes through withAdListener, the request is built with an AdRequest.Builder, and initialization uses MobileAds.initialize. I could keep the positional qn constructor and only rename things around it. But the builder already exposes the same knobs, and the public path has no RemoteException to catch, so the try/catch and the log go away. The other qn arguments probably match the NativeAdOptions defaults, and I want to check that before relying on it. Visibility literals become View.INVISIBLE, View.VISIBLE and View.GONE. setMediaView can take findViewById directly without the MediaView cast.

Some behaviour has to survive exactly. An ad that arrives late is destroyed and never attached. The previous ad is destroyed before it is replaced. onDestroy still destroys the last ad inside its swallow-all try. The icon still collapses with GONE while the other assets keep their space with INVISIBLE. setNativeAd still runs only after every asset is filled. The placeholder is still cleared before the new view is added, so a repeated load replaces the ad instead of stacking a second one.

The same migration is needed in the other screens that load native ads, such as ExitAct and ActivitySqureCutVideo, including ActivitySqureCutVideo's banner field, which becomes AdView. The helper classes need a look too. AdLoadFailureListener has to be an AdListener, InitializationListener has to fit MobileAds.initialize, and NativeVideoCallbacks has to be a VideoController.VideoLifecycleCallbacks, or the new calls will not compile. The build must also depend on the SDK artifact that exposes these public types.

A test should pin down the lifecycle rules. A late ad is destroyed and never shown, a second load destroys the first ad and leaves exactly one child in fl_adplaceholder, and onDestroy destroys the kept ad. It should also pin down the visibility mapping: GONE for a missing icon and INVISIBLE for the other missing assets. Finally, it should check that the loader is configured with video starting muted.